The `run()` method of `MainActivityTask` copies `this.activity` into throwaway locals, `mainActivity` in one branch and `mainActivity2` in the other, and then uses only those locals. The numbered names suggest two different objects when both are the same field. That makes the gradient branch and the permission branch harder to read and review. I want both branches to refer to the activity field directly. Behaviour must stay exactly the same: the same gradient on the version label, the same permission sets per API level, the same launcher choice, and the same start-up continuation.

Today `run()` switches on `kind`. Case 0 reads the `versionText` view from the activity's binding. If the text is non-empty and its measured width is above zero, it sets a `LinearGradient` shader from `primary_light` to `accent` and invalidates the view. The default branch builds the permission array: `READ_MEDIA_AUDIO` and `POST_NOTIFICATIONS` on TIRAMISU and above, `READ_EXTERNAL_STORAGE` below. It walks the array, skipping granted entries. On the first missing one it launches `settingsLauncher` with the whole array if there is more than one element, otherwise `permissionLauncher` with the single permission. If the loop finishes with `i == length`, it calls `onPermissionsReady()`.

Each branch starts by copying `this.activity` into a local (`mainActivity` and `mainActivity2`) and uses only that copy afterwards. The copies add nothing. Nothing in either branch reassigns the field, so the local and the field always hold the same object. The numbered name in the second branch only invites the question of whether it differs from the first.

I could hoist a single local above the switch, but that still leaves an alias to keep in mind. Referring to `activity` directly is the plainest form, and it matches what I'm doing in `MainPermissionListener` and `ErrorToastRunnable`, where the same kind of local copy goes away. The existing comments stay as they are, since they describe behaviour that does not change. I need to check that dropping the declarations leaves no stray references. `textView` is still declared in case 0, and `permissions` and `i` are untouched in the default branch. I also need to check that no other local shadows `activity` inside `run()`.

The edge cases stay as they are: empty text and zero width leave the paint alone, and the `break` after a launch still skips `onPermissionsReady()`. A test should fix those outcomes. For kind 0, the shader is set only for non-empty text with positive width. For the default kind with every permission granted, `onPermissionsReady()` is called once and no launcher runs. On API 33 and above with a missing permission, `settingsLauncher` gets both permissions. Below API 33, `permissionLauncher` gets the storage permission and `onPermissionsReady()` is not called from `run()`.